Tapping a row in the live list can crash the app when the tap lands while the list is changing, for example during a data refresh or removal animation, and the row no longer has an adapter position. Such taps should be ignored instead of crashing.

Right now the click listener attached in the ViewHolder creation calls liveEntityList.get(viewHolder.getAdapterPosition()) whenever a listener is set. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update and hasn't laid out yet. Passing -1 to the list's get throws an index exception, so a tap that hits during notifyDataSetChanged or an item removal can crash the app.

I'll read the position once into a local, and only forward the click when the listener is non-null and the position is not NO_POSITION. I'm not adding a general bounds check, only this sentinel case. The comment should say clicks are ignored when there's no position. I could switch to getBindingAdapterPosition, but that depends on the RecyclerView version, and the -1 guard is needed either way. A test should click a holder whose adapter position is NO_POSITION and assert that there's no exception and the listener isn't called. A normal click should still deliver the matching entity.